In the add-contact-card screen, the send button calls a method named launchMainIfNeeded, which actually reads the form fields and adds or updates the contact card. The name misleads anyone reading or debugging the save path. It should carry a name that describes what it does, with no change in behaviour.

Right now the click handler for btn_send calls a private method, launchMainIfNeeded. That method copies contactName, memberCount and contractPhone out of the inputs, then adds or updates depending on "Code". Its Javadoc has to open with "Despite the name", which shows the name is wrong. The same misleading name turns up across several activities for unrelated jobs, so this is part of a wider cleanup. Each method gets named for what it does in its own class. One shared name across classes would be no clearer.

I'm renaming it saveContactCard, updating the single call site in onClick, and trimming the Javadoc so it no longer apologises for the name. The method is private, so nothing outside this class can be calling it. There is no behaviour change and no edge case to consider. A test would only need to confirm that tapping send still adds or updates the card according to "Code".